The rating flow records its analytics context (star count, where the prompt came from, and which button ended it) by writing directly into mutable fields on the analytics object and then asking it to send the event. That leaves the analytics service unable to control or observe how this state is stored, and makes it hard to replace with a fake in tests. The rating feature should hand these values to the analytics service through its own API instead, with no change to which events are sent, when they are sent, or what they contain.

Today RateUsFeature assigns App.injector.analytics.ratingStarCount, ratingSource and ratingButton as plain properties and then calls sendRating(). The start path resets the star count to 0 and stores ratingSource right after the dialog is shown. The star selection handler stores the chosen count. The dismiss, cancel and button handlers each store a RatingButton value (Dismiss, NotNow, GiveFeedback, Review) right before sending. The analytics type is being reshaped so that this rating state is no longer exposed as assignable properties, probably so it can sit behind an interface or do its own bookkeeping. Every write in this class has to move to an explicit setter call on that API, or the class will stop compiling.

I could keep Kotlin properties with custom setters, which would leave this file untouched. But the analytics side is moving to explicit methods, and matching that keeps the call sites honest about crossing into another component. It also means a test double only has to implement methods. The change here is mechanical. Each assignment becomes the matching setter with the same argument, and everything around it stays as it is. The ordering still matters: each button value is set before sendRating(). The ratingAnalyticsEventSent flag is still set in the same places, so a dismissal that follows a button press is not reported twice. The start path still resets the star count to 0 and clears the flag.

The analytics class and any other callers of these properties probably need the same treatment, and that still needs a look across the project. A test with a fake analytics should pin down a few things. Opening the start dialog records a star count of 0 and the given source. A star selection records that count. Each button records its RatingButton and then sends once. A dismiss after a button press sends nothing more, while a bare dismiss sends Dismiss.